The travel order list fragment still talks to the old shared page header, which set its title through a title variable and exposed a back button. That header is being replaced. The fragment must keep showing its localized title and keep its back action working with the new header.

Right now initView2 sets the header title through the binding variable with binding.publicHead.setTitle, and initListeners hooks onBackClick to binding.publicHead.backButton. The included header layout is changing across the travel screens. Its title is now a text view, titleText, and the back control is now closeButton. Once that happens this fragment's generated binding no longer has setTitle or backButton, so it won't compile. The fix is to set the text directly on titleText, using the same CommonUtil.getString2(R.string.travel_order_list_title) string, and to attach the same onBackClick lambda to closeButton.

I could keep a title variable on the new header, but the sibling screens (SecretFreePaymentFragment, SendMessageFragment, TravelOrderDetailFragment) all move to titleText.setText, so I'll match them. The rest of the fragment, including the scroll listener and loading state, stays the same. A check should confirm the title shows the travel_order_list_title string and that tapping the close button still runs onBackClick.